When a picture is collected from one of the tab lists on the painting task list screen, nothing visible happens at the spot that was tapped. The detail screens already play a heart animation where the item is collected. The list screen should give the same feedback at the tapped point, so that collecting a picture feels the same everywhere in the app.

Today this activity keeps its tab views in tabViews and hands them out through getTabView, but it owns no animation view. So there is nothing the tab lists can ask to play a collect animation at a screen position. The detail screens already use an ItemClickCollectView for this: a 52dp view centred on the point and then shifted by 13dp, visible while it plays and hidden after 500 ms. I want to match that behaviour, not invent a new one. I will create the view lazily the first time it is needed and add it to android.R.id.content, so no layout file has to change and screens that never collect pay nothing. After that it is reused.

For edge cases: on a quick second tap, cancelAnimation before playAnimation restarts the animation cleanly. But the earlier delayed hide can still fire and cut the new run short. I should decide whether that matters or whether to drop pending callbacks first. The x and y values must be in the same coordinate space as the content view, so the tab list callers, which change separately, need to pass content-relative coordinates. A test should check that calling playCollectAnimation makes the view visible at the shifted, centred position and that it becomes INVISIBLE after 500 ms.